When a movie's playlist is requested while another playlist request is still in flight, or when the server answers with an error such as a 404, the caller is not always told anything. The screen waiting on that playlist can hang with no result and no error. Every playlist request should end in exactly one answer, either the playlist or an error, so callers can always move on.

The playlist fetcher probably guards against overlapping requests and bails out early when one is already running. It probably also treats a non-success HTTP status as a dead end rather than a failure. In both cases the callback is never invoked, so whoever asked waits forever. The fix I want is simple: each early return and each failed response goes through the callback's `onError`. That includes a refused second request and a 404 from the server. I could instead queue the second request until the first finishes, but that changes the fetcher's concurrency rules and how the UI behaves. Answering "error" right away keeps the current one-at-a-time rule and still tells the caller something. The refusal should come back immediately and not wait for the running fetch. Callers may also need a look to make sure they handle `onError` sensibly.

The test runs the loopback server with `delayMs` set to 300, so the first fetch is still pending when the second starts. Both requests point at a path the server doesn't serve. The test waits with `Downloads.idleUntil` until two answers arrive. It then checks the order: "second error" comes before "first error". That pins down that the refusal happens right away, that the 404 comes later, and that neither request goes unanswered.